Several composable layouts build their nodes by materializing the modifier through a helper named `BooleanAwaiter`. Some call sites use `materializeModifier` and others use `materialize`. The name says nothing about modifiers, and the two spellings make it unclear whether both run the same logic. Anyone reading or debugging node emission has to dig into an unrelated-looking class to learn how composed modifiers are resolved. Every layout should materialize its modifier through the standard Compose UI entry point, the same way everywhere. Behaviour must not change: the same modifiers applied to the same nodes.

In this lambda, each node-emitting block follows the same inline layout sequence. It obtains a measure policy, either `BoxAlignments.rememberBoxMeasurePolicy` or `ColumnMeasure.columnMeasurePolicy`. It takes the composite key hash from `getCompositeKeyHashCode`, reads `getCurrentCompositionLocalMap`, and then turns the incoming modifier into a materialized one. The node is then opened with `startReusableNode`, and `createNode` runs while inserting. There are six of these blocks: the outer box (`sizeIn$default`), the padded column, the weighted container, the text column, and the first-line and second-line boxes. Each materializes its modifier through `BooleanAwaiter.materializeModifier(composer, modifier)`.

The trouble is that name. `BooleanAwaiter` reads like a coroutine or synchronization utility, so I can't tell why it is responsible for resolving composed modifiers. Other files call `BooleanAwaiter.materialize` instead, which makes it ambiguous whether there are two code paths. What I want is for all of them to call `androidx.compose.ui.ComposedModifierKt.materializeModifier(composer, modifier)`. That is the function the inline layout machinery uses to expand `Modifier.composed` chains and apply the composition locals current at that point. The helper probably just forwards to it, but I still want to confirm that before relying on it. If it does anything extra, dropping that behaviour would be a real change, not a tidy-up.

I considered leaving the helper and renaming it to something sensible. That would still leave an extra indirection that every reader has to resolve, and it would not merge the `materialize` and `materializeModifier` spellings unless I touched every caller anyway. Calling the Compose UI function directly is the same amount of editing and removes the question entirely. It also makes these blocks match what the layout code expects, so comparing them against library sources becomes straightforward.

The call shape fits directly. It takes the composer first and the modifier second, and it returns a `Modifier`, so each local variable keeps its type and every later use stays untouched. I add the `ComposedModifierKt` import at the top of the file. I leave the surrounding logic alone: the applier null check, the ordering of the hash and local-map reads before materialization, and the node factory from `ComposeNodeKeyRef.nodeFactoryRef`. The ordering matters because materialization reads composition locals at the current position. Moving the call relative to `startReusableNode` could change which scope it sees, so it stays exactly where it is.

The same substitution is needed in the other layout files that go through this helper, including the sites using the `materialize` spelling. Each needs the import, and each must keep its argument order. Once no callers remain, `BooleanAwaiter` itself should be checked. If it is only used for this, it can probably be removed. If other code depends on it, it stays for now.

For tests, I want a composition test that renders this lambda's content. It should cover a modifier built with `Modifier.composed` that reads a composition local, and assert that the resulting node carries the locally resolved value. A plain modifier chain, such as the padding and size modifiers, should reach the emitted layout nodes unchanged. A recomposition case would confirm that the reusable nodes are updated rather than recreated, so the materialization result is applied on update as well as on insert.